The view-binding holders across the app still look up views through the in-house helper `ViewFinder2`, while the rest of the code expects AndroidX view binding. Move these bindings, including the VIP episode-list filter popup, onto the standard AndroidX child lookup so there is a single supported lookup path.

Today the binding for the vip_member_episodelist_filter_pop layout calls ViewFinder2.findChildViewById to fetch the FilterLabelView stored under R.id.course_filter_view. It casts the result and breaks out of the missingId block when the lookup returns null. The sibling bindings do the same. A few others, such as SplitLoadFailContentBinding, SplitMkdsEnrollDescBinding and MomentPositionHistoryScoreItemBinding, call findViewByIdRecursive instead. I want every holder on androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a private helper alive.

In this file the fix is a swap of the import and the one call. The cast, the null check and the missing-id reporting stay as they are, and the field/id naming mismatch the comment warns about is left alone. The recursive callers need a closer look, because findChildViewById probably searches only direct children. Where a target view is nested deeper, that could turn a hit into a miss. The remaining ViewFinder2 users also need sweeping. A test should bind each layout and assert every field is non-null, and that a missing id still yields the expected error.